On first launch the app walks new users through its setup screens in the wrong order: after the tutorial it asks for a league before a team. The wanted flow is tutorial, then team selection, then league selection, then the main screen. The data layer's test should describe and guard this new order.

Today getMainActivityIntentOrFirstInitIntent, once the tutorial flag is set, returns an intent for SelectLeagueActivity with EXTRA_FROM set to "FROM_LOADING". Only after setIsShowFirstTimeSelectLeague(true) does it return SelectCustomTeamActivity with "EXTRADATA_FROM_LOADING", and it returns null once the team flag is set too. The test asserts exactly that sequence, so it has to change along with the reordering in the method itself, which probably lives in the class behind rat and still needs a look.

I keep each screen's own EXTRA_FROM value as it is and change only the order, so screens that read the extra behave as before. The test should pin the full chain: the team screen right after the tutorial, the league screen after setIsShowFirstTimeSelectTeam(true), and null only after setIsShowFirstTimeSelectLeague(true). One edge case is a user whose league flag is already set but whose team flag is not. Under the new order they should see the team screen and then go straight to main. That case is worth checking in the implementation.